The result screen never shows its native ad. The ad-loading method on the result screen's helper does nothing. Free users should see a native ad on the result screen, and premium users should see none. Two pieces are also missing: a way to build the text card for a scan result, and a way to hold a toolbar binding.

Right now H1_2 is used in several kinds. Kind 4 is the result screen's native ad loader, and its F(activity, container) has an empty body, so nothing ever loads into the container. I want F to leave premium users alone first, by returning early when AppSettings reports premium. Otherwise it creates a MaxNativeAdLoader with the placeholder unit id and keeps it in b, so the loader stays reachable for later cleanup. It then attaches a listener that binds the loaded ad into the FrameLayout container and calls loadAd. F casts the activity to BaseActivity and the container to FrameLayout, so callers must pass those types. I should check each call site.

Other screens need H1_2 to cover two more shapes. The first is a static factory A that inflates item_qr_text and uses that same TextView as both root and text. The second is a kind-29 constructor that holds a toolbar and its title. The trailing boolean parameter is unused and only keeps this signature apart from the existing (Object, int, Object) constructor. A test should confirm that premium users get no loader and that free users get a loader stored in b.